The sound recorder is unreliable when an app wants to keep listening. A listener that starts recording again from inside onDataFound gets stopped at once, because the recorder clears its own state after the callback returns. Byte payloads come back wrong: a sent 42 is not reported as 42. The noise estimate drops band 0 when it is the loudest band. After a restart, an old capture thread can keep reading. Errors during decoding vanish without a trace. Back-to-back receptions and correct values both matter for apps that listen continuously.

In every decode path (string, bytes, status, amount) the recorder calls mOnDataFoundListener.onDataFound first and only then sets isRecording = false and calls resetRecordMode(). A listener that calls startRecording from inside the callback sets up its state, and the recorder then undoes it. The fix is to put the callback last in each branch: clear isRecording (and otpEncrypted in the string path), reset the mode, and only then report. That way anything the listener does in the callback stands. A test should have the listener restart in the same mode, feed the same tone twice, and expect two results with isRecordingOn() still true.

The bytes path assembles a long from seven bytes, shifting data[i] by (7 - i) * 8. With seven bytes the lowest one lands at bit 8, so every value comes out 256 times too large. Shifting by (6 - i) * 8 puts data[6] at bit 0. The restart test catches this directly, since it expects 42L back for a tone made from 42L.

In getNoiseLevel, maxIdx is a new int[layer], so every slot starts at 0. The loop over the 8 frequencies probably skips indices already picked by checking maxIdx. Band 0 then looks picked before anything is chosen, so when band 0 is the loudest it is skipped and the wrong band is taken as the noise level. Setting every slot to -1 first, a value no band can have, fixes that without touching the selection logic. A test with a frame of 8, 7, 6 down to 1 and layer 4 should give 4.0, the fifth loudest.

The capture thread has two problems. It uses synchronized (this) inside an anonymous Runnable, so it locks the Runnable and never contends with the recorder. And it only checks mAudioRecord == null. Once recording can restart from inside the callback, a new AudioRecord can be created while the old thread is still running. That thread would see a non-null field and begin reading from the new record next to the new thread. I will capture the record in a final local, lock on SoundRecorder.this, and return as soon as mAudioRecord is no longer that same object. This is better than a per-thread stop flag because the field already says which record is current. Whatever stops and releases mAudioRecord should lock on the same object; I still need to check that stopRecording does.

Finally, the string path's catch block swallows every exception. I will print the stack trace there so failures during decoding can be seen. I am not changing any control flow around it.